The star rating binding exposes its views under generic names: titleText, subtitleText, ratingView and countText. The screen code that fills in a review row wants to refer to them by what they show: treatment, comments, starRating and date. Today those references do not line up with the binding, so that code does not compile.

The binding's public fields should carry those four names. priceText stays as it is. Each name must still point at the same view as before, so the treatment name, comment text, stars and date land where they did.

Right now StarRatingBinding looks up five children by ID: ratingTitleText, ratingSubtitleText, starRatingView, ratingCountText and priceText. If any of them is missing, it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it passes the views positionally to a private constructor, which assigns them to fields named titleText, subtitleText, ratingView, countText and priceText. The problem is only about naming. The lookups are fine, but callers want treatment, comments, starRating and date.

I'll rename the fields, the constructor parameters, the local variables in bind and the arguments in the constructor call, all in the same order. I'm deliberately keeping the ID constants as they are. Renaming ViewIds2 entries would reach into shared resource definitions that other bindings or layouts probably use, and that goes beyond what callers need. So the mapping stays ratingTitleText to treatment, ratingSubtitleText to comments, starRatingView to starRating and ratingCountText to date. The lookup order, the cast to SmallStarRatingView with its ClassCastException note, and the ConstraintLayout root cast all stay unchanged.

The main risk is positional. Four of the constructor arguments are TextViews, so treatment, comments, date and priceText could be swapped and still compile, and the wrong views would be bound. I'll keep the parameter order identical to the field order and the call order, unlike FlowTagsBinding, renamed alongside this one, whose constructor takes its TextView pair in a different order from its fields. Any code that still reads the old field names, probably the review list adapter or fragment, needs a look and an update. The compiler will flag those references, so nothing fails silently there.

A test should inflate or build a view tree that contains each of the five IDs and call bind. It should then assert that treatment is the ratingTitleText view, comments is the ratingSubtitleText view, starRating is the starRatingView view, date is the ratingCountText view, and priceText is still the priceText view. A second case should leave out one ID and check that bind throws the NullPointerException whose message names that resource.